The bean definition class for DefaultDynamicCacheManager in the Caffeine cache module does not compile. It refers to nested types such as the method reference, the precalculated info holder and the property condition enum by names with a dollar sign, which Java source cannot resolve. The sibling definition classes for the sync cache and cache configuration have the same fault. I want this class to compile and register the dynamic cache manager as before: a singleton exposed as DynamicCacheManager, only active when `micronaut.cache.dynamic` is not "false". Without that, the module cannot be built or used.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, plus `MatchesPropertyCondition$Condition`, and uses those names for the `$CONSTRUCTOR` and `$INFO` fields, the local in the static block, the protected constructor's parameter and the `$PRE_CONDITIONS` array. In source, `Outer$Inner` is not how a nested type is named. It is only the binary name, so the compiler looks for a top-level class literally called `AbstractInitializableBeanDefinition$MethodOrFieldReference` in `io.micronaut.context`. That class probably does not exist, so every one of these references fails to resolve, and the whole class fails with them.

The fix is to write the nested types with their canonical dotted names. I import `AbstractInitializableBeanDefinition` itself and refer to `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` in the field types, the static initializer and the constructor parameter. The property condition becomes `MatchesPropertyCondition.Condition.NOT_EQUALS`. Since `MatchesPropertyCondition` is already imported, its separate dollar-named import can go. I could instead import each nested type and use only its simple name, such as `MethodOrFieldReference`. But qualifying through the outer class reads closer to what is there now and keeps the ownership clear. I add the nested imports as well. They are harmless even where the qualified form is what gets used, and it is probably worth checking that none of them trips an unused-import check in the build.

While I am in `instantiate`, I narrow its return type from `Object` to `DefaultDynamicCacheManager`. The body already constructs a `DefaultDynamicCacheManager` from the `ApplicationContext` cast of `context`, its conversion service and the `ApplicationConfiguration` resolved as constructor argument 2. Declaring the concrete type documents that and costs nothing, as long as the override is a legal covariant return. That depends on how the superclass declares `instantiate` and on how this class parameterises `AbstractInitializableBeanDefinitionAndReference`, which is cut off in the header here. I need to confirm against the parent type that it does not turn into a clash with an erased generic signature.

The behaviour must stay identical. The `PrecalculatedInfo` arguments keep the same `Optional.of("jakarta.inject.Singleton")` scope and the same boolean flags. The exposed types stay `DefaultDynamicCacheManager` and `DynamicCacheManager`. The type arguments map for `DynamicCacheManager` with its `Cache<K, V>` argument is untouched. The pre-condition still compares `micronaut.cache.dynamic` against "false" with `NOT_EQUALS`. The `$FAILURE` capture around the constructor reference also stays as it is, so a missing class at load time is still recorded rather than thrown from the static block.

The same renaming is needed in the sibling definition classes for `DefaultSyncCache` and `DefaultCacheConfiguration`, which import the same dollar-named types. The `DefaultSyncCache` source class itself also has to exist for its definition to compile. I should search the module for any remaining `$MethodReference`, `$PrecalculatedInfo`, `$MethodOrFieldReference` or `$Condition` usages in source so nothing is left half-converted. I also need to check that the `BeanDefinitionReference` service entries still point at these classes.

For tests, first the module must compile. Beyond that, a context test should start an `ApplicationContext` with no properties and assert that a `DynamicCacheManager` bean resolves and is a `DefaultDynamicCacheManager` singleton. A second test sets `micronaut.cache.dynamic=false` and asserts that no such bean exists, which pins down the condition enum reference. A check that the bean definition exposes exactly the two declared types would guard the `$EXPOSED_TYPES` set.